The database accessors are misnamed. getFontsConversionDao returns the word DAO, and getPrecompiledDao returns the font conversion DAO. Callers and tests read as if they touch the wrong table, which invites mistakes. Each accessor should be named for the data it serves.

Right now `mydb` exposes `getFontsConversionDao()` returning a `WordDao` and `getPrecompiledDao()` returning a `FontConversionDao`. In `DatabaseTest`, the word test counts, inserts and prefix-matches words through a method that claims to handle font conversions. The conversion test calls "precompiled" to look up code points. `DictionaryHelper` and `SuggestionAdapter` have the same confusion. I could add correctly named aliases next to the old ones, but that leaves two names for each DAO and keeps the misleading ones around. A straight rename of the abstract methods to `getWordDao()` and `getFontConversionDao()` is cleaner. The Room-style `mydb_Impl` overrides and their cached volatile fields get renamed to match, and behaviour stays identical.

Every call site has to move at once or compilation breaks. That covers `DictionaryHelper`'s load path, `SuggestionAdapter`'s code-point lookup and word checks, `FontLogicTest`, and this test class. I should still search the rest of the project for remaining uses of the old names. The existing assertions already pin the behaviour: the word counts and prefix matches, and `findByCodepoint` returning type 36, "Script" and price 2 for "119964" and null for "65". I'll only repoint them at the new accessors.